The mod's custom container screens, including the statistics screen and the class ability screens, each draw their dimmed background themselves and then call the parent render, which probably draws it again. The background should be drawn only once per frame, with tooltips still on top.

Right now EstadisticasScreen.render calls this.renderBackground, then super.render, then renderTooltip. In the version of AbstractContainerScreen we build against, super.render probably already draws the background before renderBg, the widgets and the labels, so the dim and blur layer would be drawn twice. That should be confirmed against the base class before relying on it. The fix is to drop the explicit renderBackground call and let super.render handle it. I don't want to override renderBackground to do nothing, because that would hide the background from the base class as well. The ordering comment also has to be rewritten so it says super.render draws the background.

The same override appears in many screens: the Habilidades ability screens for each class, Informacionintelecto, and others. All of them need the same edit, and the comments or Javadoc need updating to match. To test it, I'll open each screen and check that the background is dimmed only once and not doubled, and that tooltips still render above the labels and widgets.